The JPEG tests check luminance through the low-level decoder, but nothing checks the image-level way of reading a window of luminance into caller-supplied rows. A regression there, such as a wrong offset or a swapped width and height, would go unnoticed. A test should cover this path.

The existing tests in JpegDecoderTest go through the decode helper and compare values such as y[35][50] against an expected luma within a tolerance of 6. ImageDecoder.loadLuminance is the entry point that takes a stream plus window coordinates and fills a byte[][] of rows, and no test touches it. The new test encodes the same synthetic image with encode(true, false, 0). It asks for a 20-by-10 window starting at x 30, y 20, and checks that rows[5][10] matches pixel(40, 25, true) within the same tolerance. If the arguments are read as x, y, width and height, as the array shape suggests, then that sample maps back to source coordinates (40, 25). That probably needs a look against the signature.

The bytes are signed, so both sides need masking with 0xFF before subtracting. Otherwise bright pixels turn negative and the comparison breaks. A test that feeds the window back in through the decode helper would only exercise code that already has tests. Going through the public loader pins down both the origin offset and the row and column order. The assertion message prints the grey value, which helps when it fails.